The base activity that every screen extends is hard to read and brittle. It extends a class with an unclear name, and it works by reaching into internal fields and helpers of AppCompat, Firebase Messaging, Crashlytics and Material's Snackbar. It builds the snackbar by hand and drives the snackbar manager's queue itself. Any library upgrade can break it, and no one can safely change it. It should use only the public APIs of those libraries and keep today's behaviour: the token fetch and storage, error reporting, the toolbar up button, and a single reused snackbar that re-shows on each message.

Today the activity base class extends `i_2` and declares `getViewBinding()` as returning `a.w.a_2`. Most of its work goes through library internals. To get the push token it reads `messaging.f`. If that is null, it builds a task source and runs a `u` job on `messaging.l`, then calls `b`, `n()`, `i()` and `j()` on the resulting task. Crashlytics is reached through `b.c.b.m.i_2.a().b(ex)`, and the action bar through `m(true)` and `n(true)`. The snackbar code is the worst of it. It walks up from the binding root to find a parent. It reads theme attributes through `Snackbar.r` to choose a layout, inflates it, and constructs the `Snackbar` directly. It sets the message through `snackbar.f`, writes `-1` into `snackbar.h`, and then locks the manager and edits its current and next records by hand.

The cause is that this code depends on the internal layout of each library, not on their contracts. A field rename or a change in how Snackbar's manager schedules records would break it quietly. The related helpers for location settings, the Gson date adapter and the HTTP service are in the same state, so I am moving the whole project to public APIs together. For this class, that means `AppCompatActivity`, `ViewBinding`, `FirebaseMessaging.getInstance().getToken()` with an `OnCompleteListener<String>`, `FirebaseCrashlytics.getInstance().recordException(ex)`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, and `Snackbar.make`, `setText` and `show`.

I could keep the hand-rolled parent search and the manager handling and only rename things. I won't. That code copies what `Snackbar.make` and `show()` already do. The walk-up stops at the first `CoordinatorLayout` or at the `android.R.id.content` frame, falls back to the highest other `FrameLayout`, and throws when nothing fits. That matches what `make` does, so I keep one comment saying so and delete the copy. The manager block updated the duration of the record already showing, or queued a new one and then showed the next. Calling `show()` on the cached snackbar should give the same result for both new and reused instances. The duration was `-1`, which I take to be the short length, so I pass `Snackbar.LENGTH_SHORT`. That is worth checking on a device.

For the token, `getToken()` already handles both paths the old code split by hand, so the branch goes away. The listener body stays as it is. A failed task is logged with its exception and nothing is stored, so the next call fetches again. A null result is neither stored nor sent. A non-null token is saved under `PF_FCM_REGID` as before. `onFailureHandle` keeps its `IOException` check and the `checkInternet` toast, and only the reporting call changes.

Other code must change with this class. Every subclass overriding `getViewBinding()` probably declares the old return type and needs to return `ViewBinding` or a generated binding. Those overrides still need a look. The imports the old snackbar code used, such as `Context`, `TypedArray`, `LayoutInflater`, `ViewParent`, `FrameLayout`, `CoordinatorLayout` and `Objects`, probably become unused and should be checked.

Tests should pin down the following. On a failed token task, nothing is stored. A null token is not stored. A successful fetch writes `PF_FCM_REGID`. The first snackbar call creates a snackbar and shows it. A second call reuses the same instance, replaces its text and shows it again. A layout with no usable parent still throws. `onFailureHandle` records the exception and shows the connectivity message for an `IOException`. When a toolbar is present, the up button is enabled.